On the delivery conditions screen, a location that comes in before any delivery zone has loaded never gets its location info refreshed once the zone appears. The screen can therefore keep showing stale or empty info. The location info should load again once a zone is first known.

Right now `findLocationInfo` cancels any earlier `locationJob` and starts a new load in `presenterScope`, so only the most recent location can update the view. The zone setter stores `this.zone` and calls `viewState.showZone`. The location itself is never kept, though. If a location arrives while `zone` is still null, the load probably yields nothing useful, and once the zone comes in nobody asks again. I plan to store the last location passed to `findLocationInfo` in a `lastLocation` field. When the zone goes from null to non-null and a location is stored, I call `findLocationInfo` again with it.

I only retry on that first null-to-zone transition. Retrying on every zone change could be a behaviour change I can't justify from here. Re-entering `findLocationInfo` keeps the latest-wins cancellation intact. A test should check three things: a location before the first zone triggers exactly one extra load, a later zone change does not trigger one, and no retry happens when no location was ever given.